When a company takes on a scanned project for one of its project managers through 承接工程, the flow next lets the user pick which workers to put on the project. Today the test of that flow stops once the undertake approval is stored, so nothing checks who the picker offers. The picker should list only the signed-in company's own workers, never workers belonging to another account. This needs to be pinned down so a company can never assign, or even see, someone else's staff.

The existing test `companyTakesOnProjectForItsManager` signs in as 13800000002, opens the home tabs, takes on the scanned project and waits for an approval row linking parent sub-project 5101 to child subcontractor 1003 with undertakeMonitor "1". It ends there. The worker-choosing screen that probably opens next, `UndertakeProjectChooseWorkerActivity`, is never looked at, so the test would still pass if it listed every worker in the store.

I want the test to go one step further. To make "own workers" something I can observe, I seed a worker record, 郑九 with id 7901 and subcontractorId 1002, which I take to be the signed-in company's subcontractor. I then assert that the picker shows 郑九 and does not contain 赵大, who I expect is a worker seeded for a different account elsewhere in the fixtures. That still needs a check against the seed data. Seeding the store changes shared state, so I move the current body into a private `takeOnForManager` and call it inside try/finally. The finally removes the record again so other tests in the class never see it, even if an assertion fails partway.

I assert on the rendered text through `AppDriver.text`, not on the adapter's internals, so the check stays about what the user sees. The negative assertion passes the full text as its message, which makes a failure easy to read. If the picker does not filter by the company today, this test should fail on the 赵大 check. That would point to a fix in the app code, not in the test.